The Dune Sovereign fight test's sand field is open at the edges and rests on nothing solid. A blow can throw the test player off the field, and the boss's funnels can reshape the sand down past it. Either makes the fight tests unreliable. The field should keep players on it and keep the funnels inside it.

Right now `field()` fills sand from y -2 to 0 across -30..30 in x and z, and nothing else. Knockback from the boss can carry a player past the edge into empty space. I expect the funnels' reshaping can also dig below the sand, since nothing stops it. The Undermaw fight test has the same edge problem, so I'm walling both fields the same way.

The simplest approach is to place a barrier box one block wider than the field, from -31 to 31. It runs from y -3 up to 4. Then I lay stone at y -3 as a floor the funnels can't dig through, put the sand back on top, and clear the air from y 1 to 4. That leaves walls 4 high. I prefer this to damping the knockback or restricting where funnels act, because it keeps the boss's behaviour as it is under test. I still need to check whether 4 blocks is enough for the strongest throw. The tests should pin down that a player hit repeatedly stays inside ±30, and that the funnels never remove the stone floor.